The reply and error state in the helper view model, and its readers and writers, use an opaque state-holder type whose methods have cryptic names like `i(...)` and `j(null, ...)`. Code that clears or sets these values is hard to read and verify. It should use the standard coroutine state flow API.

Right now this runner reads `viewModel.alertFlow` as an `N2.Q_2` and clears it through `i(null)`, and it clears `errorFlow` the same way. It only clears the alert when the current `PostAlert` has the same `postId`, and a null alert never matches. Because the view model's `alertFlow` and `errorFlow` are about to become plain `MutableStateFlow<Any?>`, the local variable type and the calls here have to follow. I switch to `MutableStateFlow` with `setValue(null)`. The post-id guard and the clearing of `this.state` stay exactly as they are.

The same switch touches `PostReplyTask`, the other writer of these flows, which used `i(value)`, and also the other `Q_2` holders in `PostStore`, `ChangeHistory`, `PreferencesStore` and the undo and tool-toggle paths, which used `j(null, value)`. I keep this to a type change and do not change behavior.

A test should check two things. A matching alert is cleared. An alert for another post survives while the error is still reset.